The pause dialog in GameDialog still uses the old DisplayUtils helper to get corner radii for its backgrounds. Other views such as TrophyAdapter, MinovexButton, SettingItem and NumberFirstView are moving to one shared dimension utility. This dialog should use that same helper, so pixel sizes are resolved consistently across the UI and the old helper can eventually be retired.

Right now GameDialog builds two fresh GradientDrawables whenever the theme is applied. One goes on pauseTipView with a dp_3 corner radius and the other on rootLayout with the radiusSize dimen. Both radii come from DisplayUtils.getDimenPixelSize. The sibling views are being switched to DimenUtils.getDimenPixelSizeRounded from com.minovex.util, which they will use for dp_2, dp_3, dp_15 and similar dimens. GameDialog is one of the remaining callers of the old helper. I'll swap the import and both call sites over to DimenUtils.getDimenPixelSizeRounded. I'm choosing the rounded variant rather than looking for a non-rounded counterpart so this matches how every other migrated caller in the set resolves corner radii. I'm leaving the ThemeManager import in com.minovex.common.eventbus alone, because the other files are converging on that package already.

One thing to check is whether the old getDimenPixelSize rounded or truncated. If it truncated, radiusSize might come out one pixel different, which is only a cosmetic change. The colour resolution through resolveAttr and the per-call creation of new drawables stay the same. I'll also grep for any other remaining DisplayUtils references that these files don't cover. A quick check that the dialog still renders both rounded backgrounds after a theme change is enough verification.